Near the end of a video, the last few frames never come out of the native decoder. Once the source has no more samples, both the single-step decode path and the decode loop stop pulling output, so frames still held inside the codec are dropped and playback or seeking to the end comes up short. The decoder should keep delivering output until the codec itself is drained. Also, when configuring or starting a freshly created codec fails, that codec is never released. After a restart, output-buffer state from the previous codec can linger. Both should be cleaned up.

In the single-step path, the output drain sits inside the same block that queues input, which is probably guarded by `inputAvailable`. Once `queueInput` returns `INPUT_END`, `inputAvailable` goes false and the next call never reaches `drainOutputRaw`, so it returns false even though `outputAvailable` is still true. The loop-based decode has the same flaw in another form: its `while` condition requires `inputAvailable`, and the comment even says only `INPUT_END` stops the loop. A codec typically holds several frames after end of input is signalled, and those are never drained.

The fix is to decouple the two. In the single-step path I move the `outputAvailable` drain out of the input block so it runs on every call. In the loop I keep iterating while either input or output is available. When input is already finished I must not call `queueInput` again, so I substitute `INPUT_END` as the state. That keeps `inputAvailable` false and lets the rest of the body run its drain unchanged, instead of adding a separate drain-only branch. A substituted `INPUT_END` is not `INPUT_TIMEOUT`, so it never counts toward a timeout restart. Because the loop can now continue on `outputAvailable` alone, the `IllegalStateException` handler has to force `outputAvailable` to false as well as `inputAvailable`. Otherwise, after `initDecoder()`, the loop could keep spinning against a fresh decoder that has nothing queued. The existing early `return false` when output is unavailable and the `decodeDone` check still end the loop normally.

In the decoder setup, `isStartTriggered` is set before `configure` and `start`, but if either throws on a newly created codec, that instance is never assigned to `mediaDecoder` and leaks. I wrap the two calls, release the codec only when it is not the current `mediaDecoder`, and rethrow. A reused codec stays owned by the existing release and stop paths, and releasing it here would release it twice. I also reset `decoderOutputBuffers` to null next to the fresh `InputBufferCompat`, so output buffers are looked up again from the newly started codec rather than reused from an old one. I should check that whatever reads `decoderOutputBuffers` handles null by re-fetching.

Tests should decode a short clip to the end through both the single-step path and the loop path, and assert that every frame reaches `onFrameReached`, including the ones emitted after end of input. One case should throw `IllegalStateException` mid-drain and check that the call returns false rather than looping. Another should make `configure` fail on a new codec and verify that the codec is released and the exception still propagates.